The connecting-dialog runnable references string resources through `R$string`, which isn't how Android resource classes are normally referenced in source. Switch it to the usual `R.string` form, as done across the activity package, so the string reference follows the standard generated `R` pattern.

Right now PartEgcConnectingDialogRunnable imports `com.sylator.xhouse.iot.R$string` and, in `run()`, passes `getResources().getString(R$string.lock_or_bluetooth_txt_connecting)` to `showProDialog` on the held PartEGCActivity. `R$string` is the compiled binary name of the nested `string` class of the generated `R`, not the way Java source refers to that class; the usual source form is to import `R` and write `R.string.<name>`. I'm bringing this file in line with the other classes that get the same treatment, such as ConnectingDialogTask and BluetoothOffClickListener.

I'm not adding aliases or a wrapper. The fix is just the import and the one reference, so `showProDialog` still receives the same `lock_or_bluetooth_txt_connecting` resource. Other `R$...` references in the project probably need the same edit and still need a check. Any test should confirm that running the runnable shows the progress dialog with the connecting text.